Alarm notifications break on Android 12 and later. Scheduling, showing and cancelling an alarm all create PendingIntents without stating whether they are mutable, which those Android versions reject, so the alarm never reaches the user. The notification setup is also hard to maintain. It calls builder methods with unclear one-letter names and goes through helpers in unrelated packages instead of the ordinary notification API. Alarms should fire, open the app, report dismissal and cancel cleanly on every supported version. The code should be clear enough to review.

Right now NotificationUtils builds the alarm notification through a NotificationCompat.Builder, but every call on it except setVibrate uses a short name like v, l, k or t. From what each one receives I can tell they set the small icon, title, text, priority, visibility, category, sound, auto-cancel and delete intent. On O and later the code first calls a static a() on a class under com.google.android.gms.ads.internal.util, and I can't tell what that does. It then gets the NotificationChannel from another helper class, androidx.browser.trusted.e_2. The pre-O branch already calls setVibrate by its real name. That confirms this is the standard builder, so I can use the named setters and build() directly and construct the NotificationChannel with new. I plan to drop the unexplained static call, because nothing after it depends on it.

The failure comes from the PendingIntent flags. The content intent from getActivity and the delete intent from getBroadcast in createOnDismissedIntent pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must also say FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents needs a fill-in from the system or from another app. The extras, such as the dismissed notification id, are all set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works together with it, because the creator is the one replacing the extras. The comments about reusing the alarm id as request code therefore stay true.

I could add the flag only on newer SDKs behind a version check. FLAG_IMMUTABLE has been in the platform since API 23, though, and I'd rather use one expression everywhere. Whether the minimum SDK goes below 23, and how older devices treat the bit, still needs a look. I also won't touch setSound(null) or the channel setup. Vibration stays on the channel for O and later and on each notification before O, as now.

AlarmUtils has to change the same way. startAlarm creates the broadcast that fires the alarm, and the cancel path rebuilds a PendingIntent with the same component and request code so it can call alarmMgr.cancel on it. If the cancel path leaves out a mutability flag, it throws on Android 12 before it can cancel anything. Both sites need FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Other PendingIntent creations elsewhere in the project probably need the same review.

A test should run with a target of Android 12 or later. Scheduling an alarm, posting its notification and cancelling it should all complete without an exception. A second alarm with the same id should replace the extras of the first, not keep the old ones. Swiping the notification away should deliver the dismiss broadcast with the right id. The built notification should have maximum priority, public visibility, the alarm category, auto-cancel, the content intent, and on O and later the channel id from alarmData.channel.